The station picker test takes a roundabout path. It searches "Cubao", asserts that nothing matches, then retypes "Araneta" and waits for the filter to settle. It should search "Araneta" directly and confirm that both Araneta Center-Cubao entries appear, so it checks the real narrowing behaviour with less timing sensitivity.

Right now pickerListsEveryStationByCodeAndNarrowsAndClearsItsSearch opens the picker through search with "Cubao" and asserts a count of 0. It then sets the ClearableEditText to "Araneta" and calls awaitFilter(list, 0) before checking that the first two items are "Araneta Center-Cubao (LB8)" and "Araneta Center-Cubao (M4)". So the test depends on an empty intermediate state and a second asynchronous filter pass. The empty result also pins down how "Cubao" fails to match a name that contains it, which is probably a matching rule the test has no reason to assert.

I'll pass "Araneta" to search and assert a count of 2 right away, then keep the existing item-order check and the clear-drawable check. I assume search already waits for its own filter to finish, which is why the count can be read at once. I should confirm that in the helper. If awaitFilter is no longer used anywhere, it may be dead. The test should still cover both line codes for the shared station and the clear icon.